When a screen built on the shared base activity is closed while a dialog is still up, such as a loading or submit dialog, a progress dialog or another popup, the dialog can outlive the screen. This leaks the window and can crash the app. Closing a screen should reliably dismiss every dialog it owns.

Right now onDestroy in BaseActivity removes the activity from AppManager and nulls mLoadingDialog. It leaves the other dialog fields alone: pd, mDialog and dialog. It never dismisses the loading dialog, the submit dialog or any of those three. A dialog still showing at destroy time keeps its window attached to a dead activity, which gives the classic leaked-window error. Then there is the AsyncTask that dismisses pd after a delay. Its onPostExecute checks only pd != null, so it can call dismiss on a dialog whose activity is already gone.

I'll have onDestroy call dismissSubmitDialog and stopProgressDialog before mLoadingDialog is nulled. The comment there says dismissSubmitDialog checks for null. I still need to confirm that stopProgressDialog does too. Each remaining dialog is dismissed only if it is non-null and showing. pd is also set to null, so a late onPostExecute finds nothing to act on. On top of that I'll add an isFinishing guard there, since the delay can end while the activity is finishing but not yet destroyed. A test should rotate or finish the activity while each dialog is visible, and during the delayed dismiss, and expect no leak or exception.